Course and courseware ids coming back from the server no longer fit in a 32-bit int, but the course video response model and the related study-unit model still store them as int. Large ids from the backend are then either rejected when the response is read or end up as wrong numbers, so opening a course, resuming the last studied unit or liking a courseware can point at the wrong record. The course ids, record ids and sub-unit ids should hold the full value the server sends, just as the student id already does.

Today `CourseVideoRes` keeps several identifiers as int. The course-level bean stores `courseInfoId` and `id` as int and `lastCourseUnitId` as a boxed Integer. The sub-unit beans store `subUnitId` as int, and the exam-record bean stores both `id` and `subUnitId` as int, with a field-list comment that documents them that way. `UserStudyUnit` also keeps `subUnitId` as int. One identifier that is already wide is `studentInfoId`, which is a long everywhere. Ids from the backend have grown beyond the int range, so these fields can no longer carry them. Depending on how the JSON is mapped, probably through a reflection-based parser, a large value either makes the parse fail or gets narrowed into a meaningless number.

My fix is to widen these identifier fields to long, with matching getters and setters, and to turn `lastCourseUnitId` into a boxed Long. I considered holding ids as String, which would sidestep range issues completely. But that breaks arithmetic-free comparisons that callers probably do with `==`, and it goes against the existing `studentInfoId` convention. Long is the smallest step that matches what the backend sends. I am only touching identifiers. Counters, times and the other int fields stay as they are, including `assignInfoId`, `orgInfoId`, `subUnitResourceId`, `studyCount` and `studyHour`. I have no evidence that those have outgrown int.

Two semantics need to survive the change. First, `lastCourseUnitId` is boxed on purpose so that a missing last unit stays null rather than 0, and its getter warns about unboxing. The boxed type has to stay a wrapper, now Long, and the doc comment should say "a long" instead of "an int". Second, an absent `id` still defaults to 0, which the note on the field reads as "never studied". A long primitive keeps that default, so nothing changes there. I also want to update the exam-record field list so that `id` and `subUnitId` are documented as long.

The changed signatures spread outward. `CourseDetailActivity.updatePraise` takes `entityId` as int, and that value is fed from these ids, so it has to accept long. Other call sites still need a look. Places that pass these ids through Intent extras or Bundles as int would now fail to compile or would silently read the wrong key type. Maps keyed by Integer need the same check. A subtle trap is code that compares the boxed last-unit id with `equals` against an Integer: `Long.equals(Integer)` is always false, so those comparisons must be switched to long values or `Long` on both sides. Any request parameters built from these ids should also be checked so they send the full value.

Since the beans are Serializable, instances written to disk or passed through a Parcel or Bundle as serialized objects under the old field types may not read back. I should check whether anything persists them across app versions. If something does, the stale cache needs to be dropped rather than loaded.

A test should parse a response in which `courseInfoId`, `id` and `subUnitId` are larger than the int maximum and assert that the exact values come back. It should check that a missing `lastCourseUnitId` stays null while a present one round-trips as a Long, and that an absent `id` still reads as 0. A second check should exercise the like path with a large entity id to make sure it reaches the request unchanged.